Several injection modules in the mine activity factory package have misleading ViewHolder-style names. An example is RouteViewHolder, which actually wraps a SaveApplyContract.View2 for MineClothMessageActivity. These names hide what each module supplies and make the injection code hard to follow. They should be named after the contract or view they provide.

MineClothMessageActivity builds its component in onCreate through MineClothMessageActivityComponentImpl.builder().setModule(RouteViewHolder(this)). RouteViewHolder is only a wrapper that exposes the SaveApplyContract.View2. SaveApplyViewFactory reads that view on every get. The name suggests a RecyclerView holder, and it has nothing to do with routes. I'm renaming the class to SaveApplyModule, which matches the contract and the factory. I'm keeping it a simple wrapper with a val view property, so module.getView() in the factory still works. The same kind of rename applies to the other activities and PersonalFragment, which use names like AboutViewHolder and AlbumViewHolder. I'm not adding a shared base type or merging these modules, so the change stays purely about naming.

The type has to change everywhere it is referenced, all in the same step. That covers the import and the setModule call in the activity, the Builder field and setter, the IllegalStateException message built from getCanonicalName(), and SaveApplyViewFactory's constructor and create. The Javadoc comments that mention the old name need updating too. Behaviour must not change. The injection order comment still holds, because mPresenter is set before click handlers and onResume. A compile plus a check that the activity injects a non-null presenter is enough. If a test asserts on the "must be set" message, it should now expect the new canonical name.